In the course list fragment, the department id taken from the fragment arguments is stored in a property called `id`. That clashes with Fragment's own final `getId()`, so the getter has to be given an odd JVM name, and reads like `this.id` look like the Fragment view id. I want the field to have a clear, non-clashing name that says what it holds, with no JVM-name workaround. Paging, the negative-id check for the recommended list, and the department request should all behave exactly as they do now.

Right now `CourseChildFragment` declares `var id: Int?` with `@get:JvmName("getId_2")` only to get around the signature clash with Fragment's final `getId()`. `initView` fills it from `arguments?.getInt("id")!!`. A negative value picks `recommendCourse()`, anything else picks `departmentCourse()`. The same branch shows up again in the load-more path after `page++` and in the tab-count comparison against `parentFragment.tabCount`. `departmentCourse()` passes `this.id.toString()` to `retrofitApi.departmentCourse`. A reader has to remember which `id` is which, and Java callers would see the `getId_2` accessor.

I'm renaming the property to `departmentId`. That is what it holds: `CourseFragment` creates the fragment with `sub_department_id`, and a negative value probably stands for the recommended tab. With a name that doesn't clash, the annotation and its explanatory comment can go. I thought about keeping `id` and only tidying the annotation. But it would still shadow the Fragment member, and that confusion is the real problem. The argument key stays "id", so `newInstance` and whoever builds the bundle don't change. I still need to look at whether any Java or Kotlin code calls `getId_2()` or reads `.id` on this fragment from outside. If something does, it has to switch to `departmentId`.

Every read has to be updated: the init branch, the load-more branch, the tab-count reload branch and the request parameter. If one is missed, it silently resolves to Fragment's `id` and compiles without complaint. The `!!` behaviour when arguments are missing stays as it is. A test should check three things: a negative argument triggers the recommended request, a non-negative one sends that exact value as the department parameter, and load-more keeps using the same branch.